The 通讯录 tab on the main screen only shows the friend groups from the server. There is no way to look someone up by name, so finding one contact means opening groups and scrolling. I want a search box in the tab's title bar, with the hint "通讯录". Typing part of a name and pressing search should list, in place of the groups, every contact whose name contains that text. Tapping a result should act like tapping that contact in the groups. Searching with nothing typed, or only spaces, should bring the groups back.

Today MainActivity shows the 通讯录 tab as the grouped ExpandableListView `main_address_list`, filled from the friends kept in UserSessionStore. The title bar has a search input, `CSNavigationSearchInput`, and a search button, `CSNavigationSearchButton`, but nothing filters the contacts. The existing AddressBookTest covers only the groups and the SMS and call buttons on a member row. Its header comment names those features and should also name search.

I want the search to stay inside the main screen rather than open a new activity. A plain ListView, `main_search_list`, sits next to the groups. When a search runs, the groups are hidden with GONE and the matches are listed in the order they appear across the groups. When the input is blank, the list goes GONE and the groups become VISIBLE again. I would rather reuse the navigation search input than add a second box, because the tab's title bar is already meant to hold it. The input's hint should read "通讯录" once the tab is selected. Clicking a result should follow the same path as clicking a child in the groups. That means MainActivity also has to listen for child clicks and item clicks, and probably handles 新的朋友, 分组管理 and the add button in the same change. I still need to check how the existing tests reach those screens, since they may start the activities directly.

There are a few edge cases. Input made only of spaces has to be trimmed and count as empty, not match every name. A contact added by hand has no login or user id to chat with, so a result for one should open FriendDetailActivity with its CYBID rather than ChatActivity. Matching is a plain substring test on the display name.

The new test logs in as zhangsan and waits for the adapter to load. It switches to the tab, checks the hint, and searches for "老师". It then asserts that the groups are GONE and that the result rows read 王老师, 赵老师 and 刘老师 in that order. It clicks the second row, the hand-added 赵老师, and checks that FriendDetailActivity is started with CYBID "3003". Finally it searches with " " and checks that the groups return and the result list is hidden.